The account settings binding wires its three check boxes (newsletter, event notice, research/cmri) to listeners of three different, inconsistently named classes, one of them an unclear androidx.recyclerview type. They should all be handled by the same two-way binding listener class already used for the newsletter box, so checked state reliably flows back into the settings observables and the wiring is readable.

Today AccountSettingsBinding uses IndexedCallback with kind 6 for the newsletter box, IndexedHandler with kind 8 for event notices, and androidx.recyclerview.widget.a1_2 with kind 10 for the cmri box. These are really one two-way binding listener that dispatches on a kind number and casts its owner to the right binding. I am consolidating that into callbacks.IndexedCallback, whose onChange handles kinds 6, 8 and 10 by writing isChecked() of newsletterCheckBox, eventNoticeCheckBox or cmriCheckBox into newsLetterEnabled, eventNoticeEnabled or cmriEnabled, doing nothing when viewModel is null. So here I only retype the two fields, keep their kind numbers, and drop the IndexedHandler import.

The same class also serves kind 4 (phone), 11 (current password) and 12 (blog URL), so ChangePhoneBinding, ChangePasswordBinding and BlogItemBinding3 switch over too; other references to IndexedHandler, BindingCallback or a1_2 still need a look. An unknown kind throws IllegalStateException. A test should toggle each check box and assert only its matching observable changes, and that a null viewModel is tolerated.